The trimmer's listener and gallery code is full of throwaway local copies of fields, like a local holding `trimmer`, an unused `TAG` string and unused name lists. They add noise and compiler warnings without changing behaviour. Clean them up so the code reads directly, with behaviour unchanged.

In SpeedChangeListener's progress handler, `this.trimmer` is copied into a local `trimmerRef` only to pass it to `Objects.requireNonNull`. A `tag` local is read from `K4LVideoTrimmer.TAG` and never used. Neither local does anything. Null-checking the field directly gives the same result, since the field is the same reference. Dropping `tag` also removes the last use of `TAG` I know of, so I can delete that constant from K4LVideoTrimmer. I still need to search the project for other readers before I remove it.

The same pattern shows up elsewhere. CompletionListener, SeekBarListener, RangeSeekListener and TapListener alias `trimmer` as `t`. The search runnable in AudioGallery copies `query`, `audioList` and `adapter` into locals. The list fragments build unused `names` lists, and there are redundant view casts after `findViewById`. The right fix is to delete these aliases, not to rename them. Behaviour must not change: the label text, the 0→1 progress guard, the clamping and the search filtering should all stay the same. A quick speed-seekbar check should confirm the label still reads "Speed " + p + "%".